The add-friend screen still calls the friend search, follow and unfollow endpoints over plain HTTP, while the rest of the app's API traffic is moving to HTTPS. These calls should use HTTPS so the screen works the same as before but is consistent with the other screens and does not break if the backend stops accepting plain HTTP.

In this activity each network method builds a params map, computes a `sign` from the access token, user id and the call-specific fields, and passes a hard-coded full URL to `requestHttpData` with its request code: 4640 for the friend search, 4183 for adding a follow and 4182 for cancelling one. All three URLs start with the http scheme. Similar literals appear in the follow fragment, the user activity list and the activity detail screen, and those are switching to https as well. So the job here is the scheme on these three strings. The `sign` is computed only from the param values, not the URL, so signing should not be affected. The request codes, the params and the `TypeReference` result types stay exactly as they are, so callbacks keyed on those codes keep working.

The repeated base URL invites pulling it into a single shared constant. But the other screens use their own literals, and each uses a different host or service path. Unifying them is a separate refactor, so I keep to a minimal, matching edit per call site. Whether the HTTP client and network config accept these HTTPS hosts still needs a look. A test should check that search, follow and unfollow hit https URLs with unchanged codes and parse results as before.